When no APK download directory is available, the host download dialog opens and then stays on screen forever with no progress. It cannot be closed by back or an outside touch. The caller is never told anything went wrong. The dialog should close itself in that case and report a failure to the caller, so the user is not stuck.

Right now the dialog is non-cancelable and non-cancelable on outside touch. It closes only through dismiss on a result, an error, an invalid total or zero height. `FileUtils2.getApkDir()` is checked with `TextUtils.isEmpty`. Only when it returns something does the code start the `upload` through `SchoolBridgeHolder` and register the dismiss listener. If it returns empty, nothing happens at all, and the user faces a frozen dialog with no way out. The fix is an else branch that dismisses the dialog and calls `callback.onFailure()`, guarded by a null check on `callback`.

I post this to `handler` rather than calling `dismiss()` directly. The check probably runs during dialog setup, and dismissing synchronously before the show completes could misbehave. The dismiss listener is not registered on this path, so `cancelPendingMessages` won't run. That is fine, because no download was started.

I also update both comments so they list a missing APK directory as a dismiss reason.

A test should stub `getApkDir` to return empty. It should then check three things: the dialog ends up dismissed, `onFailure` fires exactly once, and no upload call is made.